Every metric in the Jenkins report data comes out as "NA", so CI jobs get no numbers from a test run. Each metric should carry its real value from the run's graph data. When the duration phase is requested, only that phase should count. Counts should be summed over the run, and rates and averages should be the mean of the samples.

Today the loop in JenkinsUtilities that builds the "Metrics" array fills in Name, GraphId and GroupId from the metric tables but always sets Value to "NA". The run's samples are in per-partition graph_data files under logs/TR<n>, so I read those through a small helper keyed by testRun, groupId and graphId. It returns "NA" when nothing matches, which keeps the old output for graphs that have no data. Names are the only place the code shows a metric's kind. Anything containing "/Second" or starting with "Average" is a rate or mean, so it gets the mean; everything else is a count and gets the sum. A flag per metric would be cleaner, but that is a bigger change.

When isDurationPhase is set, I compute the phase window once, before the loop, from the SCHEDULE lines in sorted_scenario.conf. Otherwise the window is 0 to Double.MAX_VALUE. A test should write graph_data with samples both inside and outside the phase. It should then check summed counts, averaged rates and NA for graphs with no samples, first with isDurationPhase off and then on.